The RecyclerView item decoration that draws coloured dividers or spacing between rows is called `SpaceItemDecoration2`. The name tells a reader nothing about what it does, and the "2" suggests a throwaway copy. It is used across many screens, including wedding music selection, so call sites are hard to read. The goal is to give it a name that describes its role and to have every user pick up the new name, with no change to how any list looks.

Today WeddingMusicChooseView adds a `SpaceItemDecoration2` to its vertical music list. It passes the colour #EFEFEF, 0 for what is probably a width or offset, a 1 dp thickness, and what looks like an orientation flag of 1. The same class is built the same way in many other views. Some pass a fixed width such as 293 dp. Horizontal lists such as puzzle pieces and ring choices pass a spacing value with the flag at 0. Because the class really draws list dividers, I am renaming it to `ListDividerDecoration` rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for one behaviour.

In this file the work is only the import and the constructor call. The arguments stay exactly the same, so the divider should look unchanged. The class itself has to be renamed in the recycleview package, and every caller must be updated in the same step. I will search for any leftover references to `SpaceItemDecoration2`, including files I have not opened yet. A build that compiles, plus a quick visual check that the dividers still appear in a vertical list and a horizontal list, should be enough to confirm it.